The update-check listener and the start screen refer to the in-app update types by unclear short names such as `P2.UpdateInfo`, `t2.CompleteListener` and `n_2`. That makes the update flow hard to read and maintain. They should use the real Play Core and Play Services task types instead, with no change in behaviour.

Today `UpdateResultListener` implements `t2.CompleteListener` and receives an `n_2` task. When the task succeeded and the result, cast to `P2.UpdateInfo`, reports `updateAvailable()`, it calls `startUpdateFlow` on `activity.updateHelper` with that result, the activity and `code`. The names carry no meaning. `Startpg` has the same problem: it types `updateHelper` as `f_2` and builds the component through `c_2` and `P2.b_2`.

I am moving both files to the library names: `OnCompleteListener` and `Task` from gms tasks, and `AppUpdateInfo`. `Startpg` switches to `AppUpdateManager` and `AppUpdateComponentHolder`. These have to change together, because the listener's interface and task type must match what the activity registers it on, and `startUpdateFlow` must accept `AppUpdateInfo`.

I am keeping the logic as it is, including the double `getResult()` cast and the silent no-op on failure or when no update exists. The remaining files still need a look to confirm that nothing else references the old names. A test should pin three cases: a successful task with an available update starts the flow exactly once with the given code, a failed task does nothing, and a successful task with no update does nothing.